The chromatogram view's automatic vertical scale is wrong. The spread it works out for the sampled trace heights is far too large, so the three-standard-deviation cap almost never applies. One tall peak can still flatten the rest of the trace. The scale should follow the real spread of the values.

In ChromatogramGraphFactory the scale comes from the sampled values. It uses their sum, their sum of squares and pointsAdded to get a mean and a sample standard deviation. The result is mean + 3 * stdDev, capped at maxChromatogramValue, with a floor of 30. The variance numerator is written as sumSquared − pointsAdded * mean. The correct form is sumSquared − n·mean², so the mean must be squared. As written, a large amount is left in the numerator, stdDev comes out far too big, and the cap usually falls back to maxChromatogramValue. The fix is to multiply by mean twice. I'm keeping the single-pass formula rather than switching to a two-pass computation, because this is only a view heuristic.

There are edge cases. When nothing is sampled, the result is NaN and the floor still applies. With one point, the denominator is zero and the result should probably also end up at the floor, which I should check. Float rounding could make the numerator slightly negative and give NaN, so it may be worth clamping it. A test should feed known values with a tall outlier and check that the scale sits near mean + 3σ rather than at the maximum.